The shared boxed-integer constants (FIRST, SECOND, THIRD) are going under a new name, and one logger now imports them from the app.messaging package. This file still refers to them by the old name. Every reference needs to follow the rename so the code keeps compiling and behaves the same.

MultiStepContinuation2 reads IntegerConstants.FIRST in two places. The first is as the local effect type compared against voiceEffect.type through ComparisonUtils.differs, which decides whether an effect is rendered on the server. The second is as the first argument to FlowAdapters.toFlow, alongside the stream and 64. The constant holder is being renamed to IntConstants. Other users such as IntegerValueHolderA, PriorityConfig and PeriodicThreadsListConsistencyLogger are moving with it, so these two references have to be renamed too.

I only change the name. The value, the comparison and the toFlow call stay as they are, so behaviour should not change. I still need to check whether this file imports the constants explicitly and, if so, update the import. I also want to search the project for any remaining IntegerConstants references, including in comments. A test should confirm that the local-versus-server branch still picks the same path for the first effect type, and that the flow still builds and collects.